The continuation frame used by the async setDouble path still types its API holder as CacheStore. It needs to hold the plugin's DataStore-backed async registrar instead, so setDouble suspends and resumes through the same registrar as the other async setters.

SetDoubleContinuation currently keeps its owner in a final field `api` typed as CacheStore, and its constructor takes a CacheStore. The suspend setDouble on the async registrar creates this frame. A frame whose owner type does not match the caller is wrong: the registrar cannot pass itself in. SharedPreferencesRemoveContinuation is being retyped to SharedPreferencesAsyncApiRegistrar at the same time, so this frame should follow the same pattern. I'm changing the field and constructor parameter type and importing the registrar. I'm keeping the field name `api`, the parameter name, and the result and label fields as they are, so any code reading `api` still compiles.

Any call site that still constructs this frame with a CacheStore needs a look. The same goes for other continuation frames that still name CacheStore. The new Robolectric test already calls store.setDouble("speed", 2.5, options, c) on the registrar inside runBlocking. That pins down that the call completes without a type mismatch. Probably it is also worth asserting that the double can be read back.